Checklist rows display confusing labels. Each child item's title is its zero-based index with a literal "1" stuck on the end, so the first row reads "ITEM # 01" and the third reads "ITEM # 21". Rows should be numbered plainly from 1: "ITEM # 1", "ITEM # 2", and so on.

In ChecklistAdapter, the child view builds its title with String.format("ITEM # %d%d", childPosition, 1). The comment above that line even records the behavior: child 2 becomes "ITEM # 21". Appending a constant 1 was probably a clumsy attempt at one-based numbering. It concatenates digits instead of adding. Position 0 gives "01", position 1 gives "11", and past the first ten rows the labels stop looking like an ordered sequence at all.

The fix is to format a single integer, childPosition + 1, and to update the comment so it shows that child 2 gives "ITEM # 3". I keep String.format and the "ITEM # " prefix unchanged so only the number changes. The numbering depends only on childPosition, so it restarts for each group, which looks intended. A test should check that positions 0, 2 and 9 produce "ITEM # 1", "ITEM # 3" and "ITEM # 10", which rules out the digit-concatenation form.